The shared holder in the server package for app-wide values (current coordinates, the last search string, the WeChat app key, the privacy and user-agreement links) is a class named just `T`. Nobody can tell from that what it holds. It should get a descriptive name so call sites read clearly.

Right now `MapFindHourseActivity` centres the map by calling `initPoint(T.latitude, T.longitude)`. Other places read the same class too. `StoreListActivity` sends the coordinates as strings, `SearchActivity` writes `SearchStr`, `LoginActivity` opens `USER` and `YINSI`, and `WxShareUtils` registers with `APP_KEY`. The class holds mutable globals plus a few links that are built once when it loads. A one-letter name hides all of that. I'm renaming it to `Globals` rather than splitting it into location, search and config holders, because that is all this task needs.

I'm leaving the fields and their semantics unchanged. The links are still built only once when the class loads, and its own comment says so. Every import and reference has to move together: the activities, `WxShareUtils` including its Javadoc mention, and the tests (`SplashActivityTest`, `LoginActivityTest`, `StoreListActivityTest`). Some callers not listed here probably need checking as well. The existing tests should keep passing as they are. They cover the agreement and privacy links and the store order that depends on location, and that is enough to show the rename changed no behaviour.